During an Xmap route across several intermediate maps, only some intermediate maps get their arrival wait. On others the wait is skipped because the delay clock is still running from when the previous step was left, so the wait has often already elapsed on arrival. Every intermediate map should wait its delay measured from its own arrival, and the "Map trung gian" message should be printed for each one.

Right now, after a step completes, GameStartup restarts delayStartTime with System.currentTimeMillis(). That keeps the next dispatch at least stepDelayMs after leaving the step. On arrival, though, the check `delayStartTime == 0` only starts a fresh clock if the value is still zero. Since the advance already set it, the arrival tick skips that branch, and the wait for actualDelay (3000 in one branch) is measured from the moment the previous step was left. Travel time eats into it, and on a slow hop the wait can vanish entirely. The branch that prints or acts on arrival, such as the isHomeMap/eatChicken handling, also never runs there.

I want to keep the post-advance clock, because it still paces the next dispatch. The fix is to set delayStartTime back to 0 at the point where the step is dispatched, next to stepSent and stepStartTime. The first tick on the destination map then always starts its own clock. The two comments that describe the old "may already have elapsed" behaviour need rewriting to match. For the test, I'll run a route through two intermediate maps with a long gap between them and assert that "Map trung gian" appears for each.